In the account screen, some local variables have names that don't match what they hold. The user-info request is called `tokenRequest`, and an Intent is called `inviteActivity`. Give them names that describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In the logged-in path, the account fragment builds a user-info URL from the session id and wraps it in an ApiRequest with a UserInfoCallback. That request is stored in a local called `tokenRequest`, but it fetches user info, not a token, so the name invites a wrong reading. Further down, in the click handler for a logged-in user, an Intent aimed at InviteActivity is stored in `inviteActivity`. It is an intent, not an activity. I'll rename them to `request` and `inviteIntent`. Both are method locals, so no other code depends on them.

The same misleading-name cleanup is going on in the city-list code, where `unusedText` and `parseCategories` get names that say what they are. I'm keeping this file to pure renames. The URL, the params, the `from` extra of 1002 and the request code 0 all stay as they are. No test can observe a local name, so the check is that it compiles and the account screen still loads user info and opens the invite screen as before.